The Contacts tab start test covers search, clearing the search, and adding a bare address by hand. It does not cover adding a contact from an identity code that carries the key. That path asks the user to confirm saving the destination with its key, then keeps the name they typed, and the new row should open the chat. A regression anywhere along that path would go unnoticed. The test should exercise it from start to finish.

Right now searchIsSanitisedAndCleared ends after adding Carol from a 32-character hex address and checking that her row opens a view offering "Look up key". The other add route is not exercised: the user pastes an lxma:// identity code made of the destination hash, a colon, and the hex public key. I want that route in the same test, because it runs on the same screen and can reuse the app already started. Adding it to the existing test also means the documentation comment only needs to grow a clause, with no new test class.

Before starting, I close Carol's view with "Close" and wait until "Look up key" disappears, so the next step begins from the list. For a real key I create a Peer, import it, and build the code from peer.destination.hexHash and the public key bytes formatted as two-digit hex. I type the code, name the contact "Dave", and click "Add". The test should then pin down several things. The confirmation prompt must read "Save <hash> with its key?". Clicking "Save" must close that prompt and leave "Dave" in the list, so the typed name is kept. Opening Dave must show "Attach file", which means the chat opened, not the key-lookup view Carol got. At the end I stop peer.router so the peer does not outlive the test.